The static accessor on MainActivity that hands fragments and adapters the signed-in user's ID is named getUserId_2. The name doesn't say what it returns, and the "_2" suffix suggests there is some other user ID to choose between. Callers across the feed, message, timetable and event screens should read the logged-in user's ID through a name that says what it is.

In this fragment the event feed fetches its data in three places: the initial load, the pull for newer feeds anchored on mFeedData.get(0), and the "bottom" load anchored on the last item. Each one reads MainActivity.getUserId_2() and pairs it with mMainActivity.getSchoolID() to build the LinkedHashMap of post items. The value is fine. The problem is the name. The "_2" suffix is unclear and implies an alternative getter, so anyone reading the code has to go check which ID they are getting.

I'm renaming the accessor to getLoggedInUserId and updating every caller in the same change. Keeping getUserId_2 as a deprecated alias would leave two names for one thing, and that is the ambiguity I'm trying to remove. Behaviour should not change. The key order and the "feed_type=" entry stay as they are, and so do the stringNotEmpty checks. Besides this fragment, the callers are FeedAdapter, Feed_HomeScreen, the message detail screens and adapter, TimeTable_Fragment_For_Student, and EventInteractionDialogFragment. There are probably others, so I'll search the project for leftover references. A successful compile is the main check. A unit test could pin down that getLoggedInUserId returns the same stored ID the old getter did.